When a list is refreshed and the refresh fails or comes back empty, the "no internet" or empty message appears, but the rows from before the refresh stay on screen with it. The message should replace those stale rows. Failures on later pages should still keep the rows already listed.

Once loading ends, the result handler hides loadMoreLayout and pbItem. On a null result it shows message_no_internet in tvMessage, and on an empty one it shows emptyMessage(), but only when adapter is null, which is how the code recognises that nothing is listed yet. A refresh probably resets the adapter field to null while rvItem keeps the old adapter attached. So the message shows up over rows that no longer reflect any result.

I could detach the adapter as soon as a refresh starts. That would blank the list for the whole load, even when the refresh succeeds. Detaching from rvItem only inside the two adapter == null branches, by setting its adapter to null, clears the rows only when the message replaces them. When adapter is set, meaning a later page, nothing changes and the existing rows stay. I also need to update the comment. A test should check that after a refresh ends with a null or empty result, rvItem has no adapter and tvMessage is visible, and that a later-page failure leaves the adapter in place.